The account centre has no place to see your subscriptions. A member who paid monthly through the website cannot tell which channel their plan came from or whether it will renew, and cannot stop the renewal from inside the app. We want a subscriptions page that lists each subscription with its channel and renewal state, and lets a website subscription's renewal be cancelled after a confirmation.

The tests in this file drive a device through the account centre against fake server routes. The existing ones cover credits and invite sharing, such as checking that the shared text carries the invite code. Nothing yet covers subscriptions. The new page reads the server's subscription endpoint, which returns one entry per channel. A website (Stripe) subscription is cancelled in the app. A store subscription only links to the store's own management page, because the app cannot stop that renewal itself. Since the behaviour spans the fake payment routes, parsing and the Compose page, I want one end-to-end test rather than only unit tests of the parser.

The test seeds PaymentRoutes.orders for a user with a PAID Stripe order for the monthly product, with a fresh createdAt so it reads as current. It then opens the subscriptions section and waits for "Renews automatically". It checks that the channel shows as "Website". It taps cancel and then the confirm step, which guards against a stray tap, and waits for the cancelled message. Finally it asserts two things: that PaymentRoutes.cancelled holds the subscription id, and that the cancel button is gone from the tags, so a second cancel cannot be sent. The expected id "sub_ord_sub1" assumes the fake routes build the id from the order id. I still need to check that, along with whether the fake routes already expose the orders map, the cancelled set and the subscription endpoint. The test needs buildJsonObject, put and assertFalse imported.